Playback reporting functions take the same playback position under several different argument names: stopPosition, startPosition, pauseAt, playAt, playerPositionMs, position and duration. Names such as playerType or portal even hold a program ID and a channel ID. This makes call sites confusing and easy to get wrong. Give position arguments one naming style across the stats and Google Analytics reporting paths, so each call says plainly what it passes.

In this file, `reportPlayback` has a stop branch and a START branch. The stop branch passes `currentPositionMillis` to the stats call as `stopPosition`, and the START branch passes it as `startPosition`. The REPLAY, VOD and NPVR calls on `AppConfig.gaVideoStatsManager` also use `stopPosition`. Other reporters hand the same value to other callees as `pauseAt`, `playAt`, `playerPositionMs`, `position` and `duration`. Because the vocabulary differs per callee, nobody can see at a glance that these are all millisecond offsets marking where playback stops or starts. I settle on `startMillis` and `stopMillis` everywhere. That carries the unit and says whether the value marks a start or a stop.

This is purely a rename of named arguments. The values passed and the branch conditions stay the same: `portalId != null && portalName != null` for REPLAY, `title != null` for VOD, and `channelId != null && channelData?.name != null` for NPVR. Since Kotlin named arguments bind at compile time, every declaration and every caller must move together. That covers the StatsManager event functions, `onReplayEvent`, `onVodEvent`, `onNpvrEvent`, and the seeking and live reporters. Any call I miss fails to compile rather than misbehaving. Some Java or reflective caller could probably still need a look. Tests should pin down that a stop report sends `stopMillis` and a start report sends `startMillis`, each with `currentPositionMillis`, for every event type.